The game's logo, boss, tomb and menu screens assume a 128×160 display. On phones with a larger screen, the black background only covers the top-left 128×160 area. Sparks and fire leave trails outside it, and stale pixels stay there. The "*-назад" hint and the "(ввод джойстиком)" name-entry hint appear partway up the screen instead of on the bottom line. These screens should clear the whole visible canvas and put the bottom hints on the real last text line, whatever the device's screen size, so the game looks right on more handsets.

In paint, the logo screen (GENERAL_STATE_OF_SCREEN 0) and the tomb/menu screen (state 2) clear the frame with fillRect(0, 0, 128, 160). The boss screen blacks out the strip below the boss image with a height of 160 - (BOSS_Y + BOSS_H). Two bottom-line hints are drawn at y = 160 - CHAR_H: the back hint, shown except on subscreens 1, 11, 12, 15 and 17, and the joystick-input hint on the name-entry screen. All of this only works if the canvas is exactly 128 by 160. On a bigger screen, the area outside that rectangle is never cleared. Moving sparks and fire smear there, and the hints float above the true bottom edge.

The fix is to use the real canvas size in those places. I'll use SW and SH for width and height, and first check how they are set. They should come from getWidth()/getHeight() or an equivalent and hold a value before the first paint. Querying getWidth() inline in each call would also work, but it spreads size lookups through paint. Named fields keep paint cheap and readable. I'm deliberately keeping the drawRGB calls for netsoftware, boss and tomb_back at their NETSOFTWARE_W and 128-pixel widths. Those numbers describe the bitmaps' own scanline length and width, not the screen, and changing them would corrupt the images. The horizontal fills become SW wide so the right-hand margin is cleared as well.

Edge cases: on a screen shorter than BOSS_Y + BOSS_H, the boss-strip height goes to zero or negative. A non-positive fillRect should simply draw nothing, but I want to confirm that on a target device. On exactly 128×160 the behaviour must be identical to today, because every replaced constant then has the same value. I'm only touching the black fills and the two bottom-line string positions. Other places in the file that assume 160 or 128 for layout, such as NAME_INPUT_Y or the image Y offsets, still need a separate look. They stay as they are for now.

For testing, I'd run on a 128×160 emulator profile and compare against current screenshots, which should match. Then on a larger profile, for example 176×208 or 240×320, I'd check three things. Sparks and fire leave no trails anywhere on the logo and boss screens. The tomb/menu screen is fully black outside the artwork. The back hint and the joystick hint sit on the last text row, flush with the bottom edge.